The message dialog loses track of its title and message once it is on screen. Text that starts empty and is set later stays hidden, and clearing it leaves a blank line. A configured icon also never seems to appear. Title and message should show or hide with their current text at any time, and a set icon should be displayed.

Before the view exists, setTitle and setMessage store the text in fields, and initContentView applies it. There, a null or empty value removes the TextView from the layout. After that point both setters only call setText on dlg_title or dlg_message. A view hidden at creation therefore stays GONE when text arrives later, and clearing a visible one leaves an empty line. The fix is for each setter, in its live-view branch, to set visibility from TextUtils.isEmpty of the new text. This matches the rule initContentView already uses. The stored fields keep their old values, as the Javadoc says, so I'll update that comment to mention the visibility rule.

For the icon, initContentView probably never applies iconResId, so I'll set the image and make dlg_icon visible only when iconResId is greater than 0. Otherwise the layout's default visibility applies. I still need to check how iconResId is set and what the layout's default is. Tests should cover hidden-then-set and shown-then-cleared for both title and message, and icon visibility with and without an id.